The connections screen's view-lookup code in ConnectionsFragment is hard to follow. The looked-up views are held in locals with generic names such as textView1 through textView5, switchView and button, so a reader cannot tell which child is the address, baud rate, timeout or warning text without matching numeric ids by hand. A couple of the observer wiring calls also carry casts that add noise. The class comment names "the button" vaguely. Please make this code readable by naming each kept view after what it is. The screen's behaviour and error reporting must not change.

Right now the view setup walks the layout with nested null checks. Each step first sets missingId to the next id, then looks up that child. Seven of the lookups are kept in locals and four are presence-only checks. The kept locals are textView1 through textView5, switchView and button. Nothing in those names says which child each one is. The only link to meaning is the numeric id beside each lookup, such as 2131296331 or 2131296408. Later in the method the code uses binding fields called address and timeout, so the names the code should use already exist.

The cause is just naming. The locals were named after their widget type, not their role. A reader has to match ids to binding fields by hand to see which view feeds which field. I'll rename each kept local to its role: address, baudrate, conWriteSwitch, connEditBtn, interbyteDelay, timeout and warningResetText. Most of these probably match the field names in FragmentConnectionsBinding, so the place where the binding is built should read field for field. I still need to check the binding class to confirm each pairing, and in particular that connEditBtn really is the button and conWriteSwitch the switch. The class comment talks about "the button", so I'll make it say connEditBtn for the same reason.

The two calls to ViewModelUtilsKt.setViewModelObs pass value1Binding.address and value4Binding.timeout with an explicit (TextView) cast. If those binding fields are already declared as TextView, the casts do nothing and only add noise, so I'll drop them. I need to check the field declarations first. If either field is typed more broadly, removing the cast would fail to compile or pick a different overload, and the cast would have to stay.

I could also flatten the nesting into early returns, or give names to the four presence-only lookups. I'm not doing either. The comments describe exactly how missingId falls through to the throw, and they note that only the first missing id is reported. Reshaping the control flow would risk changing that and would mean rewriting those comments. Naming the presence-only results would create locals that are never used. The goal is readability with identical behaviour, so only the names change. The order of the lookups, the ids, the casts on the lookups and the missingId assignments all stay as they are.

There are a few edge cases to check. The new names must not clash with anything else in scope within that method. timeout and address especially might collide with a field or parameter, so the whole method needs a look. Renaming locals changes no runtime behaviour, and the exception message is still built from missingId, so the reported resource name stays the same. Diagnostics code in the same project follows the same pattern with generic textViewN locals, and it gets the same treatment with role names such as curResistance and empPipeCurCode. That keeps the two fragments consistent.

A test should pin down behaviour, not names. With the real layout, the fragment should inflate and build its binding. The observers for address, baud rate, interbyte delay and timeout should update the same views as before. If the layout lacks a child, for example the view with id 2131296332, inflation should throw and name that first missing id. A build check that compiles without the dropped casts confirms the binding field types are what I expect.